The podcast list screen no longer lines up with the shared audio playback and audio cache services. Those services and their binder now use one consistent set of member names. Other screens are moving to that naming, but this screen still calls the old, mixed names, so it will not build against the services. I want this screen to talk to the services through their current names, with no change in behaviour. Resume positions, cache-state checks in the context menu, rewind, pause and stop, and the state sync after binding must all work exactly as they do today.

Today this activity reaches into both services with a mix of names. On the playback service it reads the play state with getPlaybackState() and switches caching on with setCaching(true) whenever it hands over the playlist or issues a play, pause, stop or rewind. On the cache service it reads and writes resume points with getPosition and setPosition. It reads and writes cache states with getState and setState, checks for an entry with contains, and marks whether a stored file counts with setPersisted. Both onServiceConnected callbacks take the service out of the binder through a field named service.

The shared services now expose one vocabulary, and the activity has to follow it. The neighbouring screens show the same move. The episode screens now call setProgress, setProgressAndStatus and getStatus on the cache service, and getPosition on the playback service. Every screen takes the service from serviceReference on the binder, where they used to use service or reference. Another screen has moved from broadcastMode to playerType, which this one already uses. Because the services themselves are the source of truth, the fix here is purely at the call sites. I map getPlaybackState to getState, setCaching to setActive, getPosition and setPosition to getProgress and setProgress, getState and setState to getStatus and setStatus, contains to isCached, setPersisted to setRetained, and the binder's service field to serviceReference.

I could instead keep the old names alive in the services as thin aliases. That would let this file build untouched, but it would keep two names for each operation, and the other screens are already dropping those names. Renaming the callers keeps one meaning per name. One trap is that getState now belongs to the playback service while the cache service's state call becomes getStatus. I have to keep those two apart when I edit, especially where newPlaylist.playbackState is copied from the service.

The meanings must carry over exactly, and the existing comparisons depend on them. In playEpisode, any saved progress of zero or more is passed as SEEK_TO, and a negative value starts from the beginning. The context menu offers rewind for items that are not current only when the cached progress is greater than zero. So getProgress must probably keep returning a negative value when nothing is stored. getStatus must return the same CacheItem.CacheState values, because the checks for queued, downloading, downloaded, streaming and playing rely on them. setRetained with false or true has to keep the old setPersisted effect during the sync after binding, where a missing file or no SD card clears the mark. The binder casts still assume a ServiceBinder, and I leave that assumption as it is.

Beyond this file, the other podcast activities and their episode screens need the same renames. Some of them are clearly under way already. I still need to check the remaining screens and any widgets or receivers that touch these services, so none of them keeps calling a name that is gone.

A test should pin down behaviour, not just compilation. Playing an item with stored progress seeks to that point, and a negative value starts the item from the beginning. Rewind sets the stored progress to zero and then hides the rewind option for items that are not current. The download, stream and cancel entries appear for the same cache states as before. After binding, items whose files are missing lose their retained mark or fall back to NONE. Items left PLAYING or STREAMING that are no longer current become STOPPED.